The date utility in com.microsoft.clarity.uv is exposed under the single-letter name e. Calls like e.d(expireDate) in BankTransferOrder give no hint of what they do. Every caller should refer to the class as DateUtil so the code reads plainly. Parsing behaviour must stay exactly as it is.

In BankTransferOrder, the expiry update parses the new date with e.d(newDate) and returns on ParseException. When expireDateObject is null, it also parses the stored expireDate through e.d. If the stored date cannot be parsed, it overwrites expireDate with the new value. The one-letter class name hides that e is the shared date helper. Other files already alias it as DateUtil, DateUtils, DateHelper or DurationFormatter. The class is being renamed to DateUtil, so every bare import of e has to move with it, and so does every aliased import.

Here I only swap the import and the two call sites. The method name d is unclear too, but renaming it would spread much further, so I leave it. The fallback logic and the comment about not caching stay as they are. Nothing should change in behaviour. An unparsable new date, an unparsable stored date and the normal comparison should all behave as before. Any remaining references to uv.e elsewhere still need a search.